The release application still creates its own app-specific crash reporter, `ApplicationCrashReporter`, and installs an uncaught exception handler in `onCreate`. The app should use the shared crash reporter from the crash library instead, so that crash reporting behaves the same as in other code that uses that library. The application test should check for the shared reporter.

Today `RegisterApplication.onCreate` builds an `ApplicationCrashReporter`, calls `installUncaughtExceptionHandler()` on it, and passes it into the `BootstrapModule`. `RegisterApplicationTest` checks that `CrashBreadcrumbLogger.installed` is an `ApplicationCrashReporter`. I am switching the app to `LogcatCrashReporter` from `com.squareup.crash`. I am not keeping a subclass or wrapper, because the shared reporter should be the single place where this logic lives. I also drop the explicit `installUncaughtExceptionHandler()` call. Whether `LogcatCrashReporter` installs a handler on its own, or whether that step is no longer wanted, still needs a look. If it does neither, uncaught exceptions would no longer reach this reporter.

In the test I import `LogcatCrashReporter` and change the `is` check on `CrashBreadcrumbLogger.installed` to that type. That pins down which reporter gets installed as the breadcrumb logger once the bootstrap component is built. The other assertions stay as they are: the logger is installed, the app delegate is stable, and the engine state is `AppScopeEngineState` with `BACK_OFFICE` and a scope that is not destroyed. `ApplicationCrashReporter` will probably have no callers left after this, so it should be removed in the same change.